The city-area selection code in DispatchClickListener force-casts each element pulled from the iterator to CityAreaListDataList, and imports that type only for the cast. The cast is redundant noise and hides the element type the iterator already provides. Make it go, with selection behaviour unchanged.

In the loop that finds the selected city, each element comes from `iterator.next()` and is explicitly cast to CityAreaListDataList before its `id` and `type` are compared with `selectedCityId` and `selectedCityType`. The iterator is probably already typed to that element class (it likely comes from CityAreaListStore's data), so the cast adds nothing and the compiler will flag it as useless. It fits a wider cleanup of redundant casts and `!!` assertions going on in sibling files. I'll still check the iterator's declared type first, because if it were untyped, dropping the cast would break the property access.

Without the cast, the import of CityAreaListDataList has no remaining use in this file, so it goes too. I'm not changing anything else in the loop: the break that sets `position` to `intArrayOf(0, -1)` and the group-before-child matching rule stay exactly as they are. Compiling the file is the main check. A test of the selection should pin down that a group matching on both id and type still wins over a child under a later group.